In the startup activity that fetches the remote timone and downloads pages, some names say the wrong thing. The variable that holds the full path to timone.json is called a folder. The download callbacks in the OnDownload listener take parameters named page and pagine, though they look like progress counts rather than a page number and a page total. Rename these so the names match what the values are. Behaviour must not change. Readers should not misread a file path as a directory, or a progress count as a page index.

Right now the timone refresh code builds folder_issue + "/timone.json" and stores it in folder_timone. It uses that value to make the File for the old cache and later passes it to FileUtility.writeStringAsFile once the server response has parsed into a non-null timone. The value is a file path, not a directory. Right above it, folder really is a directory that gets mkdirs, so the name invites confusion. I'll rename it path_timone, which matches the existing path_sqlite convention, and update both uses: the File constructor and the write call. The write-only-after-successful-parse behaviour stays as it is.

In the anonymous OnDownload, started, pageCompleted, coverCompleted and sqlCompleted all take (int page, int pagine). The bodies ignore both ints; they bump nPageCompleted, set the cover, or load geometries from SQLite. Names like page and pagine would suggest a page index and a page total. I'll call them progress and maxProgress, since they are probably generic progress counters. Renaming parameters in an implementation does not affect overriding, so the OnDownload interface doesn't strictly need to change. It is worth a look to see whether its declared names should match. No test needs to change because the behaviour is the same. The build should still compile, and the cache should still be written to timone.json.